Deep links currently get redirected to AfterSplashActivity for returning users who have already finished onboarding. That is the wrong case. The splash flow should only step in on a first launch, when onboarding hasn't been seen yet. Returning users should go straight to the requested screen, with the params still passed along.

Right now the router builds an Intent for the requested destination. It then replaces it with one for AfterSplashActivity whenever preferenceStorage.isOnboardingDone() is true and skipSplash is false. The result is that users who have already onboarded are the ones sent through the splash flow. New users, who actually need it, go straight to the destination. The nearby comment describes the same backwards behaviour. The condition should be keyed on the first-launch state instead, so I'm switching it to preferenceStorage.firstTime. I'm keeping the skipSplash override and the putExtras(params) call on whichever intent wins. I'm also rewriting the comment to match.

I'm not negating isOnboardingDone(). First launch is the concept being tested, and firstTime probably expresses it directly. I still need to check that firstTime and isOnboardingDone() stay consistent and where firstTime gets cleared. If it's never cleared, every link would keep rerouting. Tests should cover four cases: firstTime true leads to AfterSplashActivity, firstTime false leads to the destination, skipSplash bypasses the redirect, and params are present in both cases.